Several names in the service layer are misspelled or misleading. They include `rolesNameStr`, which holds role codes, not names; typos like `moblieNumStr`, `confirmPassowrd`, `chechPwdStrength` and `getUserRoleByUesrRoleCode`; and inconsistent casing such as `DefaultDepCode`. We want them to read correctly, so the code is easier to search and understand and no one is misled by a wrong name. Behaviour must not change.

In the role check in `CommonServiceImpl`, the method loads the user's roles and joins each `getRoleCode()` with commas into a local called `rolesNameStr`. It then reads the first `MANAGE_DEFAULT_ROLE` parameter and tests whether the comma-wrapped string contains the comma-wrapped manage code. The variable only ever holds codes, so the name suggests something it isn't. I'll rename it to `roleCodesStr` in every place it is used. The joining logic, the empty checks and the boundary-comma containment test stay exactly as they are, so the result is unchanged: no roles or an empty manage code gives false, and an exact code match gives true.

This is part of a wider naming sweep. The other fixes are the `moblie`/`Passowrd`/`chech`/`Uesr` typos, the `DefaultDepCode` parameter casing, `findRoleResByUid` becoming `findRoleResByRid` because it takes a role id, and the second parameter of `isChildGuids`. Renaming a local is self-contained. The renamed public methods, such as `PwdUtil.checkPwdStrength` and the DAO and interface methods, need every implementation and caller updated, including any mapper or XML files that are matched by name, which still need a look. Compiling the project and running the existing tests should be enough to confirm that nothing beyond naming has moved.